The team screen can get stuck or show wrong data. If the summary-count request returns an error code, the pull-to-refresh spinner keeps spinning. If a page load fails to reach the server, the load-more footer stays in its loading state and can't be retried. A load-more response that arrives after a newer refresh or search can also put stale rows into the list. All three need fixing.

The summary request's onNext sets the total count on success. On a failure code it only shows the message, so the spinner started by the refresh never stops. Stopping the refresh in that branch fixes it. The list request passes a `type` that probably means load-more when it is 2. Its onError shows a toast and stops the refresh but never tells the adapter the load failed, so the footer hangs. There is also an ordering problem. Nothing ties a response to the request that produced it. A slow page-N response that lands after a pull-to-refresh or a new search (which resets `pageIndex`) would be applied to the new list.

I'll keep a counter field and give each list request the value from incrementing it, captured in a final local. In onNext, a load-more response whose id is no longer the latest is dropped early. Refresh responses always go through. In onError, `adapter.loadMoreFail()` is called only for a load-more that is still current, so a stale failure can't flip the footer of a newer load. I picked a counter over cancelling the observer because the callbacks are built through `getObserver` and I'd rather not depend on how that helper disposes requests. Tests should check four things:
- a summary error code stops the spinner;
- a late load-more after a refresh doesn't change the list;
- a load-more network failure shows the retryable fail state;
- a stale failure leaves the current footer alone.